The offline-station test in JobsTest is unreliable. It passes only if the "not able to play music" toast happens to be the latest toast, so another toast shown afterwards makes it fail. The test's setup also forces debug logging on, which is noise. The test should pass whenever that toast was shown at all, or when the offline dialog appears.

The offline test asks for playback of "st03", waits for the rank counter to drop, and then waits until either ShadowToast.getTextOfLatestToast() equals R.string.not_able_play_music or the dialog message equals R.string.radio_is_offline. A latest-toast check depends on timing: if the player or another job posts a toast after the failure toast, the condition never holds and waitUntil gives up. ShadowToast.showedToast checks whether a toast with that text was ever shown, which is the real claim here. I'm keeping the dialog branch as it is, because either signal counts as correct behaviour.

The setup in reset() sets `in`.belriren.d.DLog.FORCE_SHOW = true. I'm dropping that line. It looks like a debugging leftover, and the tests don't depend on it. The list clearing and the station status reset stay. The shared harness is also getting work on the media info provider and media session plumbing, so the test should be re-run against that harness.